The software-updates notification preference screen should wire its callbacks to the presenter's named screen actions: back, next, checking a preference, confirming the no-notification dialog, and retrying after a failed save. Every user interaction on the screen must reach the intended presenter handler consistently.

Today the composable binds NotificationPreferenceScreen's callbacks to presenter methods named dismiss, confirm, toggleItem, onNoNotificationConfirmationResult and onSendingFailureResult. The screen contract is now the ScreenActions interface, which declares onCustomBack, onNextClicked, onNotificationPreferenceChecked(preference, checked), onConfirmDialogClicked(confirmed) and onTryAgainDialogClicked(retry). The presenter probably implements that interface, so these bindings have to follow it. Four map directly as method references: onDismiss to onCustomBack, onConfirm to onNextClicked, onToggle to onConfirmDialogClicked, and onRetry to onTryAgainDialogClicked.

trailingContent is different. It appears to hand over (checked, item), while onNotificationPreferenceChecked takes the item first. A plain method reference cannot swap arguments, so I use a lambda that reorders them. Getting this order wrong would either fail to compile or pass the wrong values, so I still need to confirm the order trailingContent actually uses. A test should check that toggling an item calls onNotificationPreferenceChecked with that item and the correct checked value. It should also check that each dialog button calls its own handler.